The damage-display code in GameController calls a sound method named with a stray "2" suffix (playSound2) on its damage parameters helper. The name suggests there is a second variant, but there is only one. Give it a plain, accurate name so the damage flow reads clearly.

Right now DamageParams exposes playSound2(), which plays this.sound through mySystem.audio().playSound() when the sound is non-null. showDamage calls it once right after showEffect(0). It calls it again in the delayed callback, after the loop that shows effects for indices 1 up to less than Math.min(3, params.hits). The trailing "2" is unclear. It hints at an alternate version that I can't find anywhere in this class, so the name misleads readers. I'd rather rename it to playSound() than add a wrapper or keep both names, because keeping the odd name around just spreads the confusion.

This is a pure rename with no behavior change. The null check on sound stays, and the call timing stays as it is. Both call sites in showDamage need updating along with the declaration. The method is public on a nested class, so other files that reference playSound2 would probably break. Those still need a search before I rename. A test would only need to confirm that damage still plays its sound once initially and once per repeat callback.